The wallpaper list screen builds its Volley request and its Basic auth header with bare numeric literals. A 1 stands for the HTTP method and a 2 for the Base64 flag, so a reader has to know Volley's and Android's internal values to follow the code. The request code across screens should state its intent by name, without changing what is sent over the wire.

In WallpaperListFragment, loadMovies builds a StringRequest with 1 as the method, which is Volley's value for POST. In getHeaders, the credentials are encoded with Base64.encodeToString using flag 2, which is Base64.NO_WRAP. The comment there has to explain "flag 2" in words, and that is the clearest sign the literal is hard to read. I'll use Request.Method.POST and Base64.NO_WRAP instead. That needs an import for com.android.volley.Request, and I'll update the comment to name NO_WRAP. The same getBytes line also wraps the string in a needless new String(str), so I'll drop that and call str.getBytes() directly. The resulting bytes are the same.

Nothing changes at runtime. The constants are the same values, so the method stays POST and the header still reads "Basic " followed by the unwrapped encoding. I'm not touching the URL, the "list_moviess" spelling, or the response handling. OpenImageActivity has the same literal 1 with a comment saying it means POST, so I'll give it the same treatment. Other screens probably need a look too. A useful test would check that the request's getMethod is POST and that the Authorization header holds no line break.